The events screen has nothing to show: its view model never fetches events from the server. Users should see three lists of upcoming events, starting from now and soonest first: all events, the events they are invited to and have not yet answered, and the events they are attending. Each list should show an empty state while it loads. When the server refuses or cannot be reached, the list should come back empty instead of crashing the screen.

Today EventListViewModel only wires up its coroutine context from coroutineCtx plus job and has access to the event repository. Nothing loads events and nothing exposes lists for the UI to observe. I want a loadEvents entry point that launches in the view model's own scope. It fills three MutableStateFlow fields, one per list, each starting at null so the screen can tell "loading" apart from "nothing there". I take the API from eventRepository.api and call fetchEvents with page 0 and a fixed page size. The filter is null for all events, participationStatus=PENDING for invitations and participationStatus=ATTENDING for attending. The from-date is the current time formatted as an ISO date-time with Locale.US, which is probably the format the server expects. Each result is mapped with toEventItem into AttachmentItem.

Paging would be the other route, the way the page directory view model uses LivePagedListBuilder. For a handful of upcoming events a single page is simpler, so I fix PAGE_SIZE at 50. Failure handling matters. A non-successful response or a missing body becomes an empty list. CancellationException must be rethrown so that cancelling the job still works. Any other exception gets logged with Timber and also becomes an empty list. The three loads run one after another, so a slow first call delays the other two. Tests should pin the filter string for each list, the empty list on an error response and on an exception, and that cancellation propagates.